Changing the avatar on the personal info screen with the camera is unreliable. If the system kills the screen while the camera is in front, the photo that comes back cannot be cropped, because the screen no longer knows where the camera wrote it. A stored mobile number shorter than 7 characters crashes the screen. A failure to save the new avatar file leads to a crash. It should not. The avatar flow should survive recreation, short numbers should simply display, and a save failure should tell the user.

Today `photopath`, the camera output path, lives only in a field of the activity. When the camera activity is in front, the system may destroy PersonInfoActivity. On return, onCreate rebuilds it with that field empty, so the result handler has no file to crop. I'll put `photopath` into onSaveInstanceState and read it back in onCreate before initUI. Using the instance bundle keeps the fix local, and it is the mechanism the system already gives for recreation, unlike a static field or prefs. The approve screens need the same treatment. They also hold the image slot index, so they save that too. The test should build the activity, tap the avatar, choose the camera, recreate the activity, deliver RESULT_OK, and check that the crop request (code 9) still starts.

The mobile masking keeps the first 3 characters, adds "****", and then appends `mobile.substring(7)`. When the number is shorter than 7 characters, that call throws. I'll guard the masking with length >= 7 and otherwise show the number as stored. In the avatar save path, the FileNotFoundException catch only prints the stack trace. Execution then goes on to `bm.compress` with `fOut` probably still null, which would crash. On failure I'll show a toast ("头像保存失败") and return. The approve screens get the same early return, and they also drop the failed file from their upload list.